The course-sale row in MorePreferredAdapter no longer builds. Its Glide call uses an unclear shortened method name, and it reads a price formatter from PreferredChildAdapter under a name that adapter no longer exposes. Restore readable, compiling calls so the icon still loads center-cropped and original prices still format the same way.

In MorePreferredAdapter, the bind code loads virtualCourseSale.courseIcon with Glide and then calls `.c()` before `.into(iconView)`. The name is unclear, but the sibling adapters use it the same way, and their readable replacement is `centerCrop()`. PreferredChildAdapter now calls `.centerCrop()` at the same spot, so I'll use that here too and keep the visible behaviour unchanged. The original price line formats through `PreferredChildAdapter.priceFormat`. That companion member is now the constant-style `PRICE_FORMAT`, so the reference has to follow.

I won't touch the surrounding logic. The `originPrice?.let` still leaves the old text on a recycled row when the price is null, as the comment says. Fixing that would be a separate behaviour change. Other users of `priceFormat` probably need the same rename, so I still need to search for them. A test should check that a non-null originPrice renders "¥" plus the formatted value, and that the file compiles against the renamed constant.